In the service-location search dialog, locations that have no UF (state) end up under an unnamed group. Today that group shows only one of them, the last one processed, and the rest are dropped. All locations without a UF should appear under that group, the same way each UF group lists all of its locations.

In the grouping loop, each location without a UF is appended to `list` as `data_aux`. The code then calls `hashMap.put("", new DialogExpandableEntity("", list))` every time. So whatever was stored under the "" key is overwritten on each pass, and the existing comment even admits that only the last of them remains. Whether `list` is a fresh list per iteration still needs a look; the comment suggests it is. UF groups don't have this problem because they collect all of their entries into one group.

I'll do the same for the "" key. I look up the existing entity with `hashMap.get("")`. If there isn't one, I put a new entity built from `list`. If there is, I append `data_aux` to its `list`. I'm not rebuilding the entity each time, because that would throw away earlier entries. A test should feed in several locations with no UF, mixed in with UF ones, and check that the "" group holds all of them, in order, and that the UF groups are unchanged.